The GDPR request screen, like the other native-View screens, calls shared helpers whose names are short letter-and-digit codes: the base activity, the edge-to-edge setup, the per-API window controllers, the insets hookup, the coroutine launcher and a string trim. Nobody can tell what the screen does in onCreate or readEmail without opening each helper. I want these references to use names that say what they do, with the screen's behaviour unchanged, so the screens can be read, reviewed and maintained. The same helpers should carry the same names in every screen that uses them.

GdprActivity extends l5 and makes its calls in a fixed order. onCreate calls yo.a(this) before super.onCreate and then inflates activity_gdpr. It picks a window object by SDK level: ft0 at 35 or higher, et0 at 30 or higher, otherwise dt0. It calls M(true) on that object, which per the comment is the window controller. It reads zq0.a, a WeakHashMap, into a local that is never used. It passes a SwitchDispatcher to qq0.k on the root view. It shows the progress bar, then starts an ActivityUiCoroutine through mz.w(jo0.t(this), null, …, 3). readEmail trims the field text through dk0.f0 and returns "" when the text is missing. The submit path launches an ActivityFlowContinuation the same way, with either "remove" or "export". Each step does the right thing. The trouble is that none of these names says what it does.

I will rename the shared helpers and leave the logic as it is. A comment at each call site would only repeat itself in every screen and could drift from the code. ContactActivity and CatalogActivity call the very same helpers, and Catalog also uses eh, f00, fq, uk and rj0. So the renames go across the shared types, and all three screens move to the same vocabulary at once: BaseActivity, EdgeToEdgeInstaller.install, Api35WindowController, Api30WindowController and EdgeToEdgeController with setLightStatusBars, ViewSupport.viewMap, InsetsSupport.setInsetsListener, LifecycleScope.scopeOf, CoroutineUtils.launch and StringUtils.trim. InsetsSupport.setInsetsListener only forwards to ViewCompat.setOnApplyWindowInsetsListener. I am keeping setListener and setOnApplyWindowInsetsListener as extra entry points, and tags and sViewPropertyAnimatorMap as aliases of viewMap, because other callers probably still use those names. I still need to check which other files reference the old classes before I drop anything.

The risky spots are the places where a rename could change behaviour without anyone noticing. The SDK branching has to keep its exact thresholds, >= 35 and then >= 30, and the same fallback order. The light-status-bars flag stays true. Each launch call keeps its null second argument and the trailing 3, and the byte tags passed to ActivityUiCoroutine and ActivityFlowContinuation stay as they are, because they probably pick a branch inside a shared class. The unused viewMap local goes on reading the same static map, so any side effect of touching it is kept. readEmail's null handling stays: null text gives null, which becomes "".

The base class change is the part that reaches furthest. Every screen that extended l5 has to move to BaseActivity together, or the project will not compile. Any reflective or manifest lookups need a look too, although activities are registered by their own class names, so those should be unaffected.

Most of the checking is done by the compiler, but I want a few behaviour checks as well. A Robolectric-style test at each API band should confirm that the right controller is built and that light status bars end up enabled. readEmail should return trimmed text and "" for an empty field. The submit action should be "remove" only when the remove option is selected and "export" otherwise. The progress bar should be visible after onCreate.